In label details, the currency locale check that maps Indian locales to en_IN also fires on partial matches. Values such as "IN", "n_IN" or "a_IN" are substrings of the list, so they become en_IN even though they are not real entries. Only exact locale entries should be remapped; every other value should pass through unchanged.

Right now the code reads the "currency" preference from the "iSaveMoney" settings. It lowercases a comma-separated string of Indian locales and calls contains() with the lowercased value. That is a plain substring test. Any fragment of the list matches, including "in", "_in", "n_in", "a_in", or even "," and the empty string, and all of them get rewritten to en_IN before AmountParser.setLocale. The comment says the check works on the whole list, and that describes the flaw.

The fix I'm going with is to wrap the list in leading and trailing commas and search for "," + value + ",". That way only a complete entry matches. It stays a one-line change and stays case-insensitive. Splitting into a set would also work, but it adds more code for the same result. I also need to update the comment so it says we match whole entries.

A test should check these cases: hi_IN and HI_in map to en_IN. Both boundary entries, en_IN at the start and hi_IN at the end, still match. fr_FR, "IN", "a_IN" and an empty value all pass through unchanged.